In the timekeeping calendar grid, today's highlight is placed on every cell whose day number matches today's, whatever month or year is being viewed. Browsing another month marks the wrong cell as "today". Only the current day of the current month and year should be highlighted.

When the adapter binds a day cell, it parses the number in `dayLabel` and compares it with `Long.parseLong(AppUtils.getNumberString(0))`, which is today's day number. If they are equal, the cell gets the 2131231115 background; otherwise it gets 2131230847. Nothing checks which month is on screen, so paging back or forward highlights the same day number in every month.

I keep the day comparison and add a second condition. The string built from `chamCong.month` and `chamCong.year` must equal `AppUtils.getNumberString(8)`, which is probably the current month and year formatted the same way. I need to confirm that this format matches exactly, for example that neither side pads the month with a leading zero. If it does not, the highlight would vanish even in the current month.

The same mistake probably lives in the other calendar adapters (`ChamCongAdapter3` and `TinhTienAdapter`), so they need the equivalent month-and-year check. A test should confirm that the current month still highlights today's cell, and that another month with the same day number does not.